The transport mapper no longer matches the transport model and image-mapping dependency it builds on. The Transport constructor's parameters now have different names, and the image mapper is now provided as a TransportRepository in app.transport2. The mapper needs to build the same Transport values as before so that transport listings keep working.

Today the mapper builds each Transport with named arguments: id, battery, displayedIdentifier, transportType, imageSource, name and identifier. Those names no longer match the model's constructor. The same kind of rename is happening in the marker mappers for bikes, e-bikes, scooters and stations. I will pass every value under its new parameter name and leave every source expression alone. The model id from model?.id, the battery state from getBatteryState with a 0 fallback, the parkingId, the location, the status and the type falling back to TransportType.NA all stay as they are. The risky pair is the identifiers. The parameter named identifier must now receive displayedIdentifier, and the raw response identifier goes to rawIdentifier. If I swapped them, the code would still compile but would show the wrong label to users.

The dependency is now a TransportRepository under app.transport2. This file already imports app.transport.TransportRepository, so the two names would clash. I will import the new one under the alias TransportImageMapper. That keeps the existing constructor parameter and its uses unchanged, and I don't have to rename them across the class. A test should map a response where displayedIdentifier and identifier differ and check which field ends up holding each one. It should also cover a null model, which should give an NA type, an empty modelId and an empty name.